The job tests read the fake backend's store in several places, and every read is written out longhand. Each one locks server.store(), fetches a collection, and in some places loops to find a record by id. In InventoryJobTest and its sibling tests, these blocks clutter the assertions and are repeated almost word for word. The goal is for tests to read stored collections and records in one readable step, under the same locking, so that what each test asserts is easy to see and new tests do not copy the boilerplate.

At present InventoryJobTest does three things by hand. It checks that "inventories" is still empty after the worker validation toast by synchronizing on server.store() and taking the collection size. It looks up the created inventory by looping over the collection and comparing the "id" field to createdId. It polls "products/entries" inside waitOnClock until the size is 1, then takes element 0 under another lock. TransferJobTest repeats the same pattern through its own transferCount() and status() helpers, and PurchaseJobTest has its own purchases() copy. The cause is simply that no shared accessor exists, so each test grew its own.

I plan to rely on shared accessors in JobTests: stored(collection), and stored(collection, id) that returns the matching object. I still need to check that they exist or are being added there, and that they take the store lock themselves. Then every call site becomes a single expression, and the synchronized blocks go away without losing thread safety against the server thread. Keeping separate per-file helpers like transferCount() would leave the duplication spread across files. A copy (deepCopy, as purchases() did) is probably the better return for stored(collection), so callers never iterate live data outside the lock. That copy matters for the "products/entries" read, which will then happen after the wait and outside any lock.

One edge case is the lookup by id. Today a missing id yields null, and assertNotNull reports "the backend does not hold the inventory". The shared lookup should keep returning null in that case rather than throwing, so the message still holds. The existing assertions, unchanged, pin the behaviour: size 0 before save, the stored name and warehouseId, and one entry with two details.